Several calls in the friendship presenter each carry their own anonymous IM callback whose failure handling is copied almost word for word. Both user searches log and clear the user-info view. Add and delete friend log and report an unknown status. Both friend-request reads only log. This duplication makes the presenter long and lets the paired paths drift apart when one is edited. I want each kind of failure handled in one place, with the same view updates as today. Only the wording of the logged error may become more general.

Today `searchFriendByName` and `searchFriendById` each pass an anonymous `TIMValueCallBack<List<TIMUserProfile>>`. In both, `onError` logs under `TAG` and calls `friendInfoView.showUserInfo(null)`. Only the log text differs, "get friend list error" against "get users profile error". `addFriend` and `delFriend` each build a `TIMValueCallBack<List<TIMFriendResult>>` that logs and reports `TIM_FRIEND_STATUS_UNKNOWN` on error. On success it passes `result.get(0).getStatus()`, once to `onAddFriend` and once to `onDelFriend`. `getFriendshipLastMessage` and the private `getFutureFriendships` both use a `TIMValueCallBack<List<TIMFriendFutureItem>>` whose `onError` only logs "get friend requests error" and leaves the view alone.

For the profile and request pairs, the success handling really differs and the failure handling does not. So I'll put `onError` into a small abstract callback for each list type and let every call site override only `onSuccess`. The profile one has to be a non-static inner class because it touches `friendInfoView`. The request one reads only `TAG`, which probably is a static constant, so it can be a static nested class. If `TAG` turns out to be an instance field, that class can't be static. I also considered passing a lambda or a small functional interface for the success branch. Anonymous subclasses of an abstract class fit the existing style, though, and don't depend on the project's Java level, which probably still needs checking.

The add and delete pair differ, apart from the log text, in only one thing: which view method receives the status. Two subclasses would mean two more near-identical classes. One concrete inner callback holding a boolean `add` keeps both paths in one spot, with a single private method choosing `onAddFriend` or `onDelFriend`. The call sites collapse to one line each. A flag is a bit less self-describing than separate types, so I'll document what true means.

The log messages become shared: "get profiles error" for both searches and "add or delete friend error" for both mutations. That is the one visible behaviour change. Nothing should depend on log text, but it is worth a grep. Everything else stays as it was. `onAddFriend`/`onDelFriend` still get `TIM_FRIEND_STATUS_UNKNOWN` on failure. `showUserInfo(null)` still fires on a failed search. The request reads still don't call the view on error. `onSuccess` for add and delete still reads `result.get(0)` without checking for an empty list. I'm keeping that as it is rather than quietly changing it in a refactor.

Nothing outside the presenter needs to change for this, since the views keep the same calls. Alongside it, `FriendshipEvent` now sends bare `NotifyType` values instead of a `NotifyCmd` wrapper. `FriendshipInfo.update` now compares `data` directly against `ADD_REQ`. Other observers of `FriendshipEvent` probably still cast to the old wrapper and need a look. That is separate from the callback cleanup here.

A test should drive each IM call's failure and success paths through a stubbed `TIMFriendshipManager`. It should pin down these cases:
- A failed search of either kind yields exactly one `showUserInfo(null)`.
- A failed add calls `onAddFriend(UNKNOWN)` and never `onDelFriend`, and the reverse holds for delete.
- A successful add or delete forwards the first result's status to the matching method only.
- A failed request read calls no `friendshipMessageView` method at all.